The session builder's principal field and its setter still take a Principal, but the hash-params builder contract now expects a HashVariant in that slot. Builder calls that pass a variant through setPrincipal fail to type-check. The builder needs to accept HashVariant consistently.

SessionBuilder6 stores `principal` as a Principal. The dispatch case that handles slot 2 casts `array[0]` to Principal, and the overridden `setPrincipal(Principal)` forwards to `invoke(251954, principal)`. The credential manager now builds hash params through the HashParamsBuilder setters, for example `setClientId`, `setAccessToken` and `setMaxAge`, instead of the older `with*` methods. Probably the variant value now goes through `setPrincipal`. So the abstract signature has moved to HashVariant, and this subclass no longer matches it.

I'll change the field type, the cast in case 2 and the override parameter to HashVariant. The non-null check that assigns and returns `this` stays as it is. I'm not introducing a new setter, because the dispatcher keys on the existing slot. The other HashParamsBuilder subclasses and any callers of `setPrincipal` still need a look for the same mismatch. A test should build params through the manager's hashing path and check that the variant round-trips, and that a null value still goes down the existing null branch.